SvaExample.configure always treats its working directory as the certificate root, so revocation data and extra certificates only count if they sit in dir/certstore. A caller that keeps a certstore folder next to its trust-anchor folder cannot use it. Calling configure a second time in the same process, for example after replacing a CRL, also leaves the old PKI state in effect. I want the certstore beside the trust anchors to be the one used, and each call to configure to take effect again in the same process.

Right now configure builds a LibraryConfiguration and passes dir as the second argument, the certificate root. The Javadoc says the library then looks in dir/certstore for further certificates and CRLs. The trust-anchor folder goes in separately, and also serves for time-stamp authorities. This only works when the caller puts the certstore under dir. A layout where certstore is a sibling of the trust folder gets ignored. The new validation test writes the CA's CRL into dir/certstore, configures with dir/trust, and then rewrites the CRL to revoke certificates between cases. So the root should be derived from the trust-anchor path, and a new configuration must really take hold.

I'll pass trustAnchors.toAbsolutePath().getParent() as the certificate root. toAbsolutePath guards against a relative path like "trust", whose getParent would be null. I'll keep dir as the base path and as the place the XAdES schemas are copied to, since those are separate concerns. Setting the configuration alone apparently isn't enough: the PKI is set up once per process. So after setting it I'll call X509Utils.configurePkiFactory with an identifying name so the certificate root is read again. This is why the test can call configure in an @AfterEach to restore a clean CRL. Whether that call also picks up CRL files that changed on disk under the same root still needs a check against the library.

I also need to update the class Javadoc and the method Javadoc to say that certstore is the folder beside the trust anchors. The tests should check three things: a certificate listed as revoked in the certstore CRL gives a failing status, the same signature passes once the CRL is restored and configure is called again, and the BASIC and LONG_TERM results for a CAdES-T signature are stable across repeated calls to configure.